The shuffle-animation code is hard to read. Fields and locals have cryptic or misleading names like `board`, `t1`, `velCompR2` and `amber`, and the code calls odd helpers such as `nextInt2`. These should be renamed so each name says what the value is. Behaviour must stay exactly as it is.

In SpeedDecayAction, `apply` keeps the pile size in a local called `t1`. It reads it through `owner.board` and draws with `SeededRandom.nextInt2`. `t1` gives no hint that it is the number of visuals. `board` is really a `ReadingScene`, and that scene is also the thing sibling classes call a controller. I'm renaming the owner's field to `scene` across ShuffleController, TidyTapChecker, ShuffleMoveStep and TidyPositionUpdater. ShuffleController also switches to `scene.getMetrics()` and `SeededRandom.nextInt`, so these call sites have to follow. Here the local becomes `pileSize`.

This is a pure rename, so the pivot math must stay identical: centre minus pileSize plus a random offset bounded by pileSize in x, and centre plus that bound in y. One thing to confirm is that `nextInt` has exactly the same range and seeding as `nextInt2`, including how it handles a bound of 0. Without that, seeded runs would drift. A test should pin a seed and check that the pivot values are unchanged.